The popup-hosting code keeps its keyboard-height popup in fields called `dismissListener` (on `PanelDialog`) and `activityCallback` (read by `PopupShowRunnable`). It is typed `KeyboardHeightProvider`, but the names suggest a dismiss callback. That misleads readers about what the object does. The names should say it measures keyboard height, with behaviour unchanged.

Right now `PopupShower.run` builds a `KeyboardHeightProvider` from `NuboClientActivity.instance` and the manager's container. It stores it in `manager.dismissListener` and sets its `listener` to the activity. If it is not yet showing and its `parentView` has a window token, it gets a transparent background and is shown at 0,0. After that the window's soft input mode is set to adjust-resize. `PopupDismisser` undoes this: it clears the listener, dismisses the popup and nulls the field. The field name `dismissListener` is wrong, because the object is not a listener for dismissal. The comment in `PanelDialog.dismiss` even calls it "the dismiss listener is notified", which is also inaccurate.

I will rename the field to `keyboardHeightProvider` on `PanelDialog` and rename the matching locals in `PopupShower` and `PopupDismisser`. I will also rename the activity-side `activityCallback` field read by `PopupShowRunnable`, and update the comment to say the provider is dismissed later from the container's queue. This is a pure rename. The window-token guard, the post-to-container dismissal and the soft input mode stay as they are. I still need to check the other files that use the old field names so they compile. Since nothing changes at runtime, a successful build plus the existing show and dismiss behaviour is enough to confirm it.